In the higher-CPM ad load strategy, several locals and parameters have meaningless names. The loaded-ads list in onLoadFinish is just `list`, the "did anything start" flag is `z`, and the group loop counter is `i2`. That makes the delivery and group-start logic hard to read and review. Rename them descriptively without changing behaviour, so the code explains itself.

Right now onLoadFinish takes a `List<LoadedAd> list`. When that list is non-null and non-empty, it logs at info and debug level and passes the list to deliverAds. The method that builds the queues creates one AdLoadQueue per group, sized by countPerLoad. It then loops over groups with an index `i2`, calls loadGroup for each, and sets a boolean `z` whenever a call returns true. It returns that boolean. Nothing here is broken. The names just hide intent: `z` means "at least one group started", and `i2` exists only because the earlier loop already uses `i`.

I'll rename `list` to `loadedAds`, `z` to `anyStarted`, and `i2` to `groupIndex`. The logic stays identical, including the null and size check, the log tags and messages, and the loop still calling loadGroup for every group instead of stopping at the first success. That matters, because all groups have to be kicked off. I'm only changing local and parameter names, so callers of onLoadFinish aren't affected, and as a final method it has no overriders. No test needs new behaviour. Existing tests should still see ads delivered only for non-empty results, and true returned exactly when some group's loadGroup returns true.